The language-ability screen in the resume editor still calls the menu translation helper as a plain function that takes a list, at every place where it fills the language, dialect and level bottom sheets. It should use the same receiver-style call form as the rest of the resume code, so the call sites read the same and keep compiling as the shared helpers are tidied up.

Today the fragment passes `values`, `selectedLanguage`, `selectedDialect` and `selectedLevel` into `menuTranslate(...)` to build the two alert message lists for `setCustomBottomViewSheet`, and to build the selection list for `BottomSheetCheckBoxAdapter`. The helper is probably now declared, or about to be declared, as an extension on the list type. The related cleanup elsewhere moves the simplified-resume fragment's `viewData` from a `getViewData()` call to property access, so this work is a call-style cleanup rather than a change in behaviour. I write each call as `list.menuTranslate()`. I keep the same argument order, the `isFirst = true` flag and the adapter's other parameters, so the sheets stay as they are.

I still need to check that the extension really exists with a matching receiver and return type, and whether any other callers of the old function form remain elsewhere in the project. No new logic is involved. A test, if I add one, should pin down that the language, dialect and level sheets still show the same translated entries and preselected items as before.